In the audit remainder list, a row can show a stale selection highlight. When no item is selected, a recycled row keeps whatever selected state it had before, so the list looks as if something is chosen. Rows should show no highlight when nothing is selected.

In convert, AuditRemainAdapter reads currentSelect and only touches the iv_select view when it is not -1. In that case it marks the matching position selected and clears every other row. When currentSelect is -1, nothing writes to iv_select. A recycled holder therefore carries over the selected flag from its last binding, and the comment above the check even notes that the stale highlight can remain. The fix is to clear the selected state explicitly in the -1 case, so every bind sets iv_select one way or the other. I am adding an else branch and keeping the existing comparison as it is. The comment needs rewording so it says the state is cleared.

A test should bind rows after setting currentSelect to -1, including a holder that was previously bound as selected, and check that iv_select comes out unselected. It should also check that a valid currentSelect still highlights only the matching position.